The request-building code still depends on the old networking and config layer. `RequestBuilder` implements the old `NetRequest` contract, fetches device info through `AppSignConfig`, and reaches its builder through an awkward cast to `BaseRequest.Editor`. Those types are being retired, so this class should plug into the current request contract and device-info source and still produce the same requests.

Today `RequestBuilder` implements `NetRequest` and imports `AppSignConfig`, `NetRequest` and `BaseRequest`. When a sign config is present, it takes its base query map from `AppSignConfig.getDeviceInfo()`; otherwise it uses an empty `ArrayMap`. Inside the monitor-setting method it assigns `paramsList` by casting `this` to `BaseRequest.Editor` and writing `builder.params`. That cast is odd. It ties the class to a type that is going away, and it only works if the enclosing object really is that editor. `RequestSigner` is moving its sign-config cast to `app.info.DeviceInfo`. The bank dialog is switching from a `Map<String, String>` to reading `DeviceInfo.getDeviceInfo()` into a `Map<String, Object>`. Staying on `AppSignConfig` here would leave this file the odd one out.

I'll have the class implement `net.jalvovia.RequestSpec` and call `app.info.DeviceInfo.getDeviceInfo()` under the same `RequestSigner.signConfig != null` guard. I'll write `this.builder.params` directly. That still needs a check that `builder` is reachable from that scope. I'm keeping the current method set on the assumption that `RequestSpec` asks for the same members; I still need to confirm that.

A test should pin down two cases. With a sign config, the query string carries the device-info entries plus "params" and "sign". Without one, it starts from an empty map. It should also check that the monitor key still lands in the first params map.